On a room's admin list the host adds an admin by typing a user id into a field built into the screen and pressing add. The wanted flow is different. Pressing add should open a small dialog where the host enters the user id and confirms. A bad id should show the existing "enter an id" toast and leave the dialog open so it can be corrected. A good id should add the admin and close the dialog. The muted and removed lists stay as they are. Tests that add an admin must follow the new flow.

Today RoomInfoManageActivity holds an addIdView, the EditText room_manage_add_id, next to the room_manage_add button inside room_manage_add_layout. That layout is shown only when mManageType is ROOM_INFO_MANAGE_CODE, that is, on the admin list. The button's click listener reads the field, trims it and tries toIntOrNull. If that gives null it toasts room_manage_input_id. Otherwise it calls the presenter's roomAdminerAdd with mRoomBean.id and the id, then clears the field. So the id entry lives on the screen itself. What's wanted is a prompt that appears on demand.

I'll keep the button and its visibility rule as they are, and change only what the click does: it now calls a private showAddDialog. That builds a RoomManagerDialog on this activity and sets a Callback whose onAddClick receives the raw text. It then shows the dialog. I'm keeping the parsing in the activity rather than in the dialog, so the dialog stays a plain input-and-button view. The id rule also stays the same as before: trim, then toIntOrNull. On null I show the same toast and don't dismiss, so the host can fix the typo without reopening anything. On a valid id I call roomAdminerAdd and dismiss. The callback captures the local dialog so it can close itself.

With the EditText gone from the activity, the addIdView property and the EditText import go away. The layout activity_room_info_manage should drop room_manage_add_id, or at least it needs a look so no orphan field is left on screen. The class comment should also mention that adding goes through the dialog. The dialog needs its own layout with an input and an add control. The tests refer to these as dialog_et_add and dialog_tv_add, so those ids have to exist in whatever layout the dialog inflates.

A few edge cases. The dialog closes as soon as the request is sent, before the server answers. Success and failure therefore still come back through the presenter's existing callbacks and ApiErrorUtils, as they did when the field was cleared right after the call. A non-host can still open the dialog and submit. The server refuses with its "only the host" message, and that message should still surface as a toast. An empty or non-numeric entry never reaches the presenter. Each press builds a fresh dialog, so no stale text carries over from a previous attempt.

I considered keeping the inline field and only adding confirmation on top of it. That would leave two entry points for the same id and make the header busier for no gain. Moving validation into the dialog was the other option, but it would tie the dialog to this screen's toast string and id rules. A callback that hands back the string keeps those rules where the presenter call already is.

For tests, MyRoomTest's admin cases should go through the dialog rather than the removed field. A small helper can click room_manage_add, take ShadowDialog.getLatestDialog(), set the id in dialog_et_add and click dialog_tv_add. theHostAddsAndRemovesAnAdmin should still see the new admin appear in the list along with the total line. onlyTheHostNamesAdmins should still get the host-only toast and an empty list. A case worth pinning is a non-numeric id: the input toast appears, the dialog stays showing, and no request is made.